When the server returns a response that is not valid JSON, the city-list code crashes the app with an uncaught Gson parse error. The app should survive a malformed or unexpected response instead of crashing, as it already does for a text-encoding failure.

In CompassCallback, the city-list branch re-decodes the body from ISO-8859-1 to UTF-8 and hands it to Gson to fill fragment.cityList. The surrounding try only catches UnsupportedEncodingException. Gson signals malformed input with JsonParseException, which is unchecked, so an HTML error page or a truncated payload escapes the listener and crashes the app. The same parse pattern appears in the other response handlers, so they need the same protection.

The smallest fix is to widen the existing catch to a multi-catch of UnsupportedEncodingException and JsonParseException. That keeps the current behaviour of printing the stack trace and falling through, and it needs the Gson import. Some sibling handlers dismiss the progress dialog and return instead. Here, though, execution continues to fragment.cityNames.clear() and probably iterates cityList, which may be null or stale after a failed parse. That path still needs a look. A test should feed malformed JSON and assert that no exception propagates.